In the store wholesale order list, a recycled row keeps showing the previous order's category, brand or status text when the current order has none of that value. Each row should show only its own order's data, and empty fields should appear blank, not stale.

In getView of StoreWholesaleOrderListAdapter, each holder view is only written when its field is non-empty. tagCategory gets proName, tagBrand gets brandName and statusText gets processStatusName, each guarded by TextUtils.isEmpty. When a view is reused through the holder and the new item has an empty value, nothing is written, so the old text stays. The comment above those lines even says this. The fix is an else branch on each guard that sets the text to an empty string, plus a comment that matches the new behaviour.

I could drop the guards and call setText on the raw field, which is probably fine for null. Keeping the guard with an explicit else is clearer and matches the existing style. The receive-area views are already hidden on every bind, so they need nothing. A test should bind an item that has all three values, then rebind the same convertView with empty or null values, and check that all three TextViews are empty.